Editing an existing shopkeeper and saving quietly loses their butler reward rate (管家奖励比例). The edit form fills in name, plan, capital, the other rate and the note, but leaves the butler rate field empty, so saving wipes a value nobody meant to change. Editing a shopkeeper, for example only their note, should keep that rate and show it when the form is reopened. Separately, when the list is filtered by name alone, the screening dialog shows a blank status. Filtering by name alone should list the active shopkeeper, and the dialog should present 启用 as the status.

When ShopkeeperAddActivity opens for an existing record, it fills edtMoney from amount, edtJSJBL from prate and edtTag from note. It never fills edtGJJLBL, the butler rate input. The list item bean, ShopkeeperManagementListBean, carries prate but has no srate field, so the rate cannot reach the form. Saving then sends whatever is in edtGJJLBL, which is empty. That is how a note-only edit erases the stored srate. The fix is to add srate to the bean and set it into edtGJJLBL next to the other fields when the form loads. I could instead skip the field on save when it is blank. That would hide the value from the user and stop them from clearing it on purpose, so loading it properly is better.

In DialogScreenBalenceHave, the status label maps "1" and "0" and falls back to an empty string for anything else. When the user filters by name alone, that fallback applies and the label is blank. The expected outcome is that a name-only filter lists the active shopkeeper, so I will make the fallback read 启用 to match it. I still need to check what status value the dialog actually passes back when none is chosen, so that the label and the query agree.

For the tests, the existing test currently covers adding, disabling, adding capital and editing all in one flow. I will split editing into its own test that seeds an operationManager with srate "3" and an empty note. It then edits only the note and asserts three things: the stored note becomes 老客户, srate is still "3", and there is still exactly one record. After the list refreshes with the new note, reopening the edit form must show "3" in edtGJJLBL. That last check pins the load path, not just the stored value.

A third test seeds two shopkeepers named 赵六 and 赵七, one with status 1 and one with status 0, and waits for both to appear. It then filters by "赵" alone and expects one row: 赵六 13900000006. The coupon tests follow the same pattern of splitting one long flow into focused tests, alongside the permit_num change.